The codebase still casts the result of every findViewById call explicitly, for example (TextView) mView.findViewById(R.id.txtNome), in view holders, activities and fragments. With the current support libraries and compile SDK, findViewById is generic and infers the target type. Android Studio therefore flags each of these casts as redundant, which buries useful lint warnings and adds clutter. The goal is to drop the redundant casts across the project, including the sale list view holder, so that the code reads cleanly and lint output stays meaningful. Behaviour must not change.

In the sale view holder's bind logic I look up txtNome, txtTelefone, txtEndereco, txtTotal and the CountdownView countDownView through mView.findViewById. Each result is cast to the declared type before it is assigned. The surrounding logic is straightforward. It sets fallback texts such as "Nome: Não informado" when the client data is null. It formats the total with numberFormat. It shows the countdown only when a pre-sale deadline exists, the sale is a pre-sale and its status equals the Aberto ordinal. None of that logic needs to change. Only the casts are noise, because findViewById now returns a generic type that the compiler infers from the assignment target.

The fix is simply to delete the cast at each call site and keep the declared local types. The declared type is what drives inference, so the locals must stay explicitly typed as TextView and CountdownView and not be loosened to View. Runtime behaviour is the same. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at that assignment, just as it is with the explicit cast. I am not adding abstractions such as view binding or cached lookups in the constructor. That would be a larger refactor than this cleanup calls for. The CountdownView is a third-party view, but it extends View, so inference works for it too.

The same mechanical edit applies elsewhere: ClienteViewHolder, ActivityMenuPrincipal, including the header views found through navigationView.getHeaderView(0), ActivityClienteDetalhes and VendaGeralFragment, where the fields are typed and inference covers them. Other files probably carry the same pattern and need the same pass. No test can observe this change directly. A build with lint should show the redundant-cast warnings gone, and scrolling the sale list should show the same names, totals and countdowns as before.